The header/footer panel's method names mislead. `reset()` actually persists the font and row settings, and `setOptions(kind)` restores the on-screen defaults. Callers in the RTF export dialog read as if they do the opposite. Rename them so the names match what they do, without changing behaviour.

In HeaderFooterPanel, `reset()` calls `saveSettings()` on its font panel and `saveAll()` on the pages panel, so it persists. `setOptions(int kind)` calls `resetDefaults()` and `applyKind(kind)`, and its own comment says it restores defaults without persisting. ExportRtfDialog calls `reset()` in two places, one of which is where it saves the other fields, such as the subhead and normal fonts. It calls `setOptions(1)` and `setOptions(2)` in the defaults routine. A reader there could easily think the save path wipes the header and footer. I'll rename the two methods to `saveSettings` and `resetDefaults(kind)`, which matches the names the sibling font panels already use. I'll also rename the field `headerText` to `fontPanel`, because the same panel serves the footer too.

Behaviour stays identical, so no logic changes. Every caller of the old names has to be updated, and other files probably call them too, so I need to search the project. A test should check two things. The save path persists the font and row settings. The defaults path restores kind 1 for the header and kind 2 for the footer without persisting them.